The Bundle helper class lacks some common operations. Callers need to read an int or a boolean, check whether a bundle is empty, drop a key, and ask whether an intent carries an extra. Today each caller writes its own null checks and guards around Bundle for these.

The class already wraps Bundle reads. There are typed getters such as getInt and getBoolean, a generic get, and a String[] reader that returns null when the value has the wrong type. It also has an extras(Intent) helper. Some callers probably expect the names getIntValue and getFlag, so I will add those as thin aliases over getInt and getBoolean. That keeps one code path and avoids a second copy of the parsing.

isEmpty treats a null bundle as empty. It also catches RuntimeException from b.isEmpty() and returns true, because a bundle that fails to unparcel is no more useful than an empty one. remove does nothing when the bundle is null. hasExtra goes through extras(intent) so it keeps that helper's handling of a null or broken intent, and then calls containsKey. Tests should pin down these cases: isEmpty on null, hasExtra on an intent with no extras, remove on null, and the aliases returning the same values as getInt and getBoolean. Existing callers should still get a look for places where they could use the new helpers.